Scrolling the address list can wrongly change the default address. When a recycled row is rebound, the checkbox listener left over from the row's previous address can fire. It then acts on the wrong address with a stale state. Rebinding a row should never trigger that handler; only a real user tap should.

In the address adapter's convert, I read the row's CheckBox and call setChecked from the bean's default state. Only later do I attach a fresh OnCheckedChangeListener. The comment claims that order keeps rebinding quiet, but that only holds for a brand-new view. A recycled view still carries the listener from its previous bind, which closed over the previous bean. So when setChecked actually flips the state, the old listener fires for the wrong address. The comment also says that when the default state is null the checkbox keeps its recycled state, so in that branch whatever listener is left stays live too.

The fix is to call cb.setOnCheckedChangeListener(null) right after getting the view, before any setChecked, and to keep attaching the new listener afterwards. I'll reword the comment so it says the listener is cleared before setChecked. I'm not using a "binding" flag or checking isPressed, because clearing the listener is simpler and needs no state. The passenger list has the same pattern and gets the same clear-first step. A test should bind a recycled row whose checked state differs from the previous item and assert the handler isn't invoked.